The room's bottom bar still shows the old icon artwork in several places. The game entry, the mic stow/restore toggle, the camera stow/restore toggle and the send-gift button all draw the previous image set, while the new "word"-style artwork is what the redesigned bottom bar is meant to show. Please switch these controls to the new artwork in every state: game shown under either visibility condition, mic open and closed, camera open and closed, and the gift button in normal and non-normal mode. The bar should look consistent, without old and new styles mixed.

In RoomBottomView, the bottom-bar icons are set in code, not only in layout XML. The game entry block reads PropertiesUtils.getYoungModeConfig(). When isGame_open is true, or when UserUtils.isGameEntryVisible() returns true, it puts room_bottom_game on ivGame and makes LayoutGame visible. Otherwise it hides the layout. The mic toggle flips v.tag and calls setMicView. It swaps the background between icon_star_closed_wheat and icon_star_open_wheat, and uses the open image when the tag is still null. The camera toggle does the same with icon_star_close_camera and icon_star_open_camera. The send-gift button loads room_icon_new_gift through ImageUtils.loadCircleResource from two branches keyed on LiveCommonData.isNormalMode(), and once more in a later fallback path.

The problem is simply that these resource references point at the old artwork. Each place names its drawable directly, so the fix is to change every reference to the matching new resource: word_game, word_mic_open and word_mic_closed, word_camera_open and word_camera_closed, and word_gift. Every state has to be covered. If I miss one branch, for example the null-tag initial state of a toggle, the icon snaps back to the old style after the first tap or on first show.

I could pull the resource choice into a small helper or a pair of constants per toggle, since the open and closed images repeat. But the surrounding logic is deliberately branch-by-branch, with tracking codes like A159b001 through A159b004 tied to each branch. Restructuring it widens the change for no functional gain. A direct one-for-one replacement keeps the toggle semantics, tag handling and Sensors tracking exactly as they are.

The gift button's normal and non-normal mode branches currently load the same image and will still load the same image. I keep both branches rather than collapsing them, because a later design may want them to differ again. The ivGame view is an SVGAImageView receiving a static drawable via setImageResource. That stays the same; only the resource id changes.

Outside this file, the new drawables have to exist in the resource set under these exact names, or the build fails. The layout XML probably sets initial backgrounds or src on ivGame, ivSendGift and the star mic and camera views, and those still need a look so the first frame doesn't show the old images before any click. Any other class that resets these icons, for example on room exit or mode switch, should also be checked for the old names. Once nothing references the old drawables, they can probably be dropped, but I'd confirm with a search first.

For testing, the useful assertions are state-based. After one click on the mic view, starting from a null tag, the background should be word_mic_open and the tag true. A second click should give word_mic_closed and tag false, and the camera view should behave the same with its pair. The game entry shows word_game when either the config flag or the visibility helper is true, and LayoutGame is gone otherwise. The gift button ends up with word_gift on every path.